The static helper `registerAppReceiver` in `OrdersView` names its `Context` parameter `mContext`, the member-field prefix. In a static method that is misleading, since readers may take it for an instance field. Rename the parameter so it reads as a plain argument, with no change in behaviour.

`registerAppReceiver` is static. It takes a `Context`, a `BroadcastReceiver` and an `IntentFilter`. On TIRAMISU and above it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older versions it calls the two-argument overload. The logic is fine. The trouble is that the parameter is called `mContext`. The `m` prefix usually marks a member field, and the view class probably has a real `mContext` field or inherits one. In a static method that name invites confusion about which context is being used, and it can hide or shadow a field in readers' minds.

I'll rename the parameter to `context` and update its two uses inside the method. The signature's types and order stay the same, so callers need no edits. Nothing in this file references the parameter name from outside the method. There is nothing new to test. The existing behaviour should be kept: `RECEIVER_NOT_EXPORTED` is passed on TIRAMISU and above, and the plain overload is used below it.